The home screen test only checks that the current diary book's editor opens and hides. It never checks two behaviours users depend on. If every template is cleared and the user tries to save, the editor should stay open and show the "all templates empty" error. Turning on the filter from the speed dial should switch the shown diary to its read page. Both should be covered by the test so regressions are caught.

Right now the menu-item-3 step in HomeScreenTest asserts that Home.dialog() is a showing DiaryBookEditDialog and then clicks R.id.hide. That proves the editor opens but says nothing about its validation. To cover the guard, I keep a reference to the dialog and click iv_template_day_clean. Then I confirm twice, probably once for the clear prompt and once for the save. The toast must equal App.getResString(R.string.diary_book_edit_dialog_error_all_template_is_empty), and the editor must still be showing. I hold the reference because Home.dialog() might later return a different dialog, such as a confirm prompt. Asserting isShowing on the editor itself pins down that it is not dismissed. The two confirms depend on how the clean button is wired, and I still need to check that against the dialog. After that I hide the editor as before, so the later menu steps run unchanged.

The filter test currently stops at asserting MainActivity.filterOn after clicking speed-dial item 2. I add a check on the fragments in home's support fragment manager. At least one must be a resumed DiaryFragment whose viewPager is on item 1, the read page. I require isResumed so that stale or background diary fragments don't satisfy the check by accident. This relies on viewPager being reachable from the test, which I should confirm.